Screens that open the checkout field editor each repeat the same steps by hand: they register a result listener, build the argument bundle and add the editor fragment. Product detail screens are opened the same duplicated way. Each screen should make this request in one call, so that the argument keys and result handling cannot drift apart between callers.

In BillingDetailsScreen, chooseCountry registers a listener on parentFragmentManager for InputFieldOwner.FIELD_RESULT, tied to viewLifecycleOwner. The listener reads the result under FIELDS[3] and writes it into values[3]. It then adds an InputFieldOwner built from a bundleOf with "label" and "options". AdditionalFieldsScreen does the same, and also passes "multiple". I plan to pull this into one extension on BaseFragment, editField(label, options, multiple = false, onValue), placed beside InputFieldOwner, which documents those argument keys. Each screen then states only what it asks for and what to do with the answer, and the bundleOf import goes away here.

Billing never passed "multiple". It now gets false, which probably matches how the editor treated a missing flag, but I should confirm that. The listener still keys on the label, so a test should show that choosing a country fills values[3]. I will also move the "product_id" bundles into CategoryFragment.forProduct.